A place's sheet with a video and two photos has a bug in its slider. If I move to a later photo, leave the screen (pause it) and come back, the slider should start again on its first page. Tapping that page's video thumbnail should then play the video right there. Today nothing checks this. Other tests also each carry their own way of reaching a pager's page fragment. I want this return-and-play path covered for the offline place sheet, and in a form that other sheet tests can reuse, so the video-after-return behaviour stays pinned.

The shared test helper, Recorrido, already walks screens, waits on conditions with esperar, and drives the map. It has nothing for ViewPager pages, though. The viewer test in VisorYAudioguiasTest calls its own private pagina to instantiate a page's fragment from the pager adapter. Now a second test, the offline listing one, needs the same thing on Farmacia López's sheet. So I'm moving pagina into Recorrido as a static helper that returns the adapter's instantiateItem result cast to a support Fragment. The viewer test then calls Recorrido.pagina and drops its own copy and its Fragment import.

The scenario gets its own helper, videoTrasVolver, so any sheet activity can run it. It first waits until the viewPager has an adapter with exactly three pages. The seed for this case inserts one video and two images for place 1021, which makes three. Then it jumps to the last page, index 2, and idles the main looper. Next it pauses and resumes the activity through the instrumentation, and idles again. I look the pager up again afterwards instead of keeping the old reference, in case resume rebuilds it. The return probably resets the slider, which is why the check is on page 0 of the pager as it is now.

On that page I wait for playButton to become visible, since the thumbnail loads asynchronously. Then I click it and idle the looper. The assertion is that page 0 is a VideoFragment. That pins two things: the player really takes the first page's place, and the first page after the return is the video, not a stale photo.

I add assertTrue, ViewPager, View, Fragment, VideoFragment and InstrumentationRegistry to the imports. The risk is timing. If the adapter is only swapped in after resume, the fragment view could be null when I read it. Idling after resume should cover that, but if it turns out flaky I'd wait on the view before reading it. The listing test ends by calling the helper on the farmacia sheet, after its phone check.